The protobuf-lite runtime classes in the u6 package carry opaque names such as c_2, a_2, l_2 and n_2.e_2. Code that merges and rebuilds pending state and snapshot lists against them is very hard to read and review. It is unclear which call is the mutable copy, which is the list interface and which is the builder. The project-wide aim is for that runtime to be referenced under its descriptive protobuf-lite names in every file that uses it, SnapshotMerger included. The merge logic and its results must stay exactly as they are.

SnapshotMerger merges old and new PendingState values. For records and entries it calls StateMerges.mergeById with the record or entry merger and the matching StateStore key. It then calls copyOnWrite on the merged builder and reads the repeated field from the builder's instance. If that list, cast to c_2, is not isMutable, it replaces the list with l_2.mutableCopy. Finally a_2.addAll appends the merged ArrayList to the list. The snapshot list branch does the same thing on a fresh SnapshotListProto builder, typed as l_2.a_2, before building it and setting snapshotList on the merged instance. The behaviour is fine. The difficulty is that none of these names say what they are.

The need is to follow the runtime's renaming into protolite. Other files are moving at the same time, StateStore, DebugLogger and the generated SettingsList among them, and there the same classes appear as AbstractProtobufList, GeneratedMessageLite, Internal.ProtobufList and AbstractMessageLite. This file has to compile against those same types, so I take that mapping as it is. c_2 becomes AbstractProtobufList, which carries isMutable. l_2 becomes GeneratedMessageLite, with its static mutableCopy, and l_2.a_2 becomes GeneratedMessageLite.Builder. n_2.e_2 becomes Internal.ProtobufList, and a_2.addAll becomes AbstractMessageLite.addAll. I could wrap the repeated mutable-then-addAll step in a helper, since it appears three times here. I am leaving that alone: the goal is a rename with identical behaviour, and StateStore keeps the same inline form.

The order of the calls matters and stays as it is. copyOnWrite comes before reading instance, the mutability check comes before addAll, and build happens only after the values are appended. The cast to AbstractProtobufList is still needed because the isMutable flag lives there and not on the list interface. The builder stays raw, so the casts to SnapshotListProto on instance and on build() remain as well. The four u6 imports are swapped for their protolite counterparts. I still need to check whether anything else in this file, outside these hunks, refers to u6, and whether generated types like PendingState and SnapshotListProto already extend the renamed classes. If they do not, the field types will not line up.

No new test logic is needed. The existing merge tests should still pass: merging states with overlapping ids gives the same records, entries and snapshotList. One useful pin is a merged result whose lists started out immutable, such as the shared empty list from a default instance. That confirms the mutable copy still runs before addAll and that no exception comes from an unmodifiable list.